The Rox operations still build their requests and results from the old `render` package types (RenderRequest, RenderResult, RenderAnswer, RequestInfo, RenderCache, MutableRenderRequest). The render pipeline should move to the request/result models in `ly.img.android.pesdk.backend.operator.rox.models`. Every operation, including RoxLayerCombineOperation, needs to compile against that move.

RoxGlOperation declares the abstract `doOperation(requested: RenderRequest): GlLimits?`, and its base RoxOperation passes RenderRequest/RenderResult down the chain. The base classes switch to `Requested`, `ResultI`, `RequestI` and `SourceResultI` from the rox models package. Once that happens, RoxLayerCombineOperation's override with a `RenderRequest` parameter no longer matches the abstract signature and won't compile. So I change its parameter type and replace the `render.RenderRequest` import with `ly.img.android.pesdk.backend.operator.rox.models.Requested`. I keep the other imports from `render`, such as RenderOperationRequest, because they are out of scope for this step.

The body only reads `requested.isDirty` and passes the request along. That property probably has to exist on `Requested` with the same meaning, and I should check it. The same mechanical change applies to the sharpness, filter, save and test operations. A test should confirm that the layer combine operation still draws the background only when the request is dirty and showState is visible. It should also confirm that the test source and filter operations still render through the chain.